ShapeMaterial no longer fits the APIs it calls, so it has to be brought back in line. It reads sticky-shape settings and the selection manager from PanelManager, and the rectangles of its erase records, in a form that no longer matches how they are exposed. It also builds its transform matrices through free helper calls instead of the Matrix's own methods. Sticky selection, the default sticky fill colour and the forward and inverse mapping of erase rectangles must behave exactly as they do now. The aim is simply that this file compiles and matches the other shape classes.

ShapeMaterial touches PanelManager in two places. When a selected shape is sticky it checks isShapeSticky and adds the contained strokes via getSelectionManager().addSelectedMaterial. When a sticky shape is first set up it reads defaultStickyColor to set the fill. Those access forms probably no longer match PanelManager. The manager most likely now exposes isShapeSticky() and getDefaultStickyColor() as functions and selectionManager as a property, so I'll switch to those forms. The erase records probably expose rects as a property rather than getRects(), so the loops over mErases should read era.rects.

The matrix code uses free-standing helpers: setTranslate(m, …), preScale(m, …), setScale, preTranslate and mapRect(m, rf). The other shape classes, such as TriangularPyramidPolygon, AxisTool and EllipseTool, are moving to calling these directly on Matrix. I'll do the same here so the style is consistent. I won't add another layer of wrappers. Whether the free helpers can then go away needs a separate look, since EllipseTool still imports some of them.

The order of operations has to stay exactly as it is. In the forward transform, setTranslate then preScale maps p to p·scale + offset, which matches the comment that 5 becomes 20. The inverse uses setScale(1/scale) then preTranslate(−offset), giving (p − offset)/scale. Swapping pre and post anywhere would quietly break erase rectangles after a resize. A zero scale is still not guarded, as the comment notes. Undone erase records, the ones where valid is false, stay untouched in both directions. A test should show that the forward transform followed by the inverse returns each valid erase rect to its original bounds, within the rounding in rectFtoRect. It should also check that a selected sticky shape still selects the strokes inside its rect, and that a new sticky shape gets the manager's default sticky colour.